The rate-app and update-app screens no longer compile against the current messaging-service and modal APIs. The store check is now read as a property rather than called as a function, and the survey-unavailable modal takes differently named parameters. Both screens need to build again, keeping today's behaviour.

RateAppViewModel chooses between AppGallery and Google Play with messagingService.isHms(), which returns a MessagingServiceType that is matched against HMS and GMS. That member is now exposed as a property, so the call form no longer resolves. UpdateAppViewModel compares the same call to MessagingServiceType.HMS. The fix is to read isHms as a property in both places. The value is still the enum, so the exhaustive when and the equality check keep their meaning and need no further edits. Probably every other caller of isHms() has to be updated in the same way, and I still need to search for them.

The survey error path calls lxModal.createSurveyNotAvailableModal with named arguments screenName and errorDescription. The factory now takes requestKey and message. I will pass the same "RATE_APP_VIEW" string and the same localized text under the new names, so nothing the user sees changes. A test should check that an HMS device maps to AppGalleryData and a GMS device maps to GooglePlay. A second test should make the survey call fail and check that the modal is emitted with that key and message.